The address-lookup service reports its outcome to callers with bare numbers: 0 means an address was found, 1 means failure. The receiver in the end-ride screen compares against the same literals. Both sides should rely on one shared, named definition of these result codes. A reader should see the meaning at a glance, and the sender and receiver should not drift apart.

Right now FetchAddressIntentService calls deliverResultToReceiver with 0 after it builds addressName from the first match's address lines. It passes 1 in two places: when no address comes back and errorMessage is still empty, and when the geocoder throws an IOException. The class comment also describes the protocol as "code 0" and "code 1". On the other end, EndRide's onReceiveResult branches on resultCode == 0 and resultCode == 1. Nothing ties the two sides together except that both happen to use the same digits.

I'll use the project's Constants class, importing com.ixvevo.driver.utils.Constants, and its SUCCESS_RESULT and FAILURE_RESULT. That keeps the codes in one shared place rather than private fields in the service, because the receiver needs them too. The values have to stay 0 and 1, which is probably already the case in Constants, but that still needs a look. If they differ, any other caller still comparing to raw numbers would break. I'll update the Javadoc to name the constants, and switch EndRide's comparisons in the same pass. No behaviour should change, so a test only needs to confirm two things. A successful lookup reaches the receiver as SUCCESS_RESULT with the address string. An empty result or an IOException reaches it as FAILURE_RESULT with the error message.